The fullscreen video screen has playback backwards. When the user leaves the screen or it goes to the background, the video is told to play instead of stopping. When an online video should start, after the network is found usable or the user taps "继续播放" on the non-Wi-Fi warning, it is told to pause. Playback should start when the user chooses to watch and stop when the screen is no longer in front. The screen should also use the project's current network-check helper.

Right now `onPause` and `onStop` both call `mSecureVideoPlayer.play()`. The start path for an online video calls `mSecureVideoPlayer.pause()` in two places: inside the `onPositive` callback of the non-Wi-Fi `showDialog`, and after both network checks pass. The calls are simply swapped. A video that should begin never starts, and one that is already playing is pushed to play again when the activity leaves the foreground. I am swapping them back. The lifecycle callbacks will pause, and both start points will play. I am not adding state tracking around it. A direct swap keeps this screen's flow as it is: no network shows the "网络信息异常!" toast and returns, a non-Wi-Fi network shows the dialog whose cancel calls `finish()`, and otherwise playback starts.

In the same place I am moving the screen off the old `com.solvilix.tp.base...NetworkCheckHelper` to the one under `com.solvilix.biz.base.media.video.helper`. It uses `isNetworkConnected` and `isWifiConnected` instead of `isNetworkAvailable` and `isWifi`. I still need to confirm that the biz helper exposes those two names with a `Context` parameter and means the same thing. In particular, `isWifiConnected` should be false for mobile data, so the warning still appears there. Any other callers of the old helper probably need the same switch.

Edge cases: `onPause` followed by `onStop` now pauses twice, which should do nothing harmful, but the `SecureVideoPlayer` behaviour is worth checking. A test should pin down three things. After `onPause`/`onStop` the player is paused. With Wi-Fi it plays right away. On a non-Wi-Fi network nothing plays until the positive button is tapped, and the negative button finishes the activity.